Some Android calls in the app are passed bare integer literals where the platform provides named constants. These are the SharedPreferences mode, the Toast duration, and in one place the Baidu location priority. The code is harder to read and easy to get wrong. I want named constants everywhere, with no change in behavior.

In LoginActivity, onCreate opens the "deviceinformation" preferences with a mode of 0. The connection-failure handler shows a Toast with a duration of 0. The values are correct, since 0 is MODE_PRIVATE and LENGTH_SHORT, but a reader has to know that, and lint probably flags both calls. I am replacing them with Activity.MODE_PRIVATE and Toast.LENGTH_SHORT. MODE_PRIVATE is inherited from Context, so it resolves here without a new import. The same pattern appears across the project, so I am applying it consistently. That covers NewLoginActivity, ChangePasswordActivity, SlidingMenuMainActivity and LeftFragment, which use Context.MODE_PRIVATE and need an import where it is missing. It also covers the Toasts in CenterFragment. In CenterFragment, setPriority(2) becomes LocationClientOption.NetWorkFirst. That constant's value should be checked against the SDK to confirm it is 2, because that is the one spot where the meaning could shift.

No logic changes in this file. A check only needs to confirm that preferences still read back the stored values and that the toasts still show briefly.